The Play Billing manager cannot be used as it stands. It is wired to unrelated pieces: a camera quirk object for its client flags, a generic dispatcher for purchase updates, and a multi-purpose handler for product details. It also reads catalog fields that don't exist and returns a purchase type that doesn't match the `LocalBillingManager` contract. As a result the app has no working `LocalBillingManager` to inject, and features that need one cannot get it, such as the banner download flow. The billing manager should build against the real billing, catalog and holder types, and be usable by a `LocalBillingManager` implementation.

Right now `buildBillingClient` hands the builder a `TaskDispatcher(this, 29)` as its purchases-updated listener and a `CameraQuirkFlags(false)` as its quirk flags. Neither fits the billing client. It is unclear what that dispatcher would do with a purchase update. The builder wants a plain boolean for the flags and a real `PurchasesUpdatedListener` for updates. I'll give the builder `false` directly. I'll replace the dispatcher with a lambda that calls `verifyPurchases(purchases, false)` only when the result's response code is 0, which is the success code this file already checks elsewhere. Any other code leaves the purchase list untouched.

Several reads go through the wrong shapes as well. `hasFreeTrialOffer` filters on `it.trial` and maps to `it.barcode`, and `getProductDetails` maps to `it.barcode`, but the catalog's entries are `SubscriptionItem`s carrying `isTrial` and `id`. I'll cast each entry to `SubscriptionItem` and use those fields. One edge case is worth noting: if the catalog ever yields something that is not a `SubscriptionItem`, the cast throws. For now the catalog only holds subscriptions, so I accept that. The early return with no trial products stays as it is, so no billing query is made in that case.

Building the product list uses `Adapter().build()`. The call that yields the list the client expects is `toProductList()`, so both product-details queries switch to it. The list query also used a `MultiHandler(26, false)` as its listener. The kind-26 product-details callback is what completes the deferred in its delegate with the whole answer. I'll use `ProductDetailsCallback(26)` with the channel as its delegate, keeping the existing suspend-until-delivered flow.

On the purchase side, the `LocalBillingManager` interface's `purchasesUpdatedFlow` is moving from `ProductInfo` to `PurchaseInfo`, so `queryPurchase` and the restored and new purchase lists in `verifyPurchases` must use `PurchaseInfo` to match. When new purchases are handed on, the code reads `multHolder.value` and casts it to `LocalBillingManager`. The holder exposes the wrapped object as `delegate`, so that read changes. The cast remains, and it throws if the holder wraps anything else. That is fine as long as only the `LocalBillingManager` implementation sets the holder.

Making the manager usable means exposing two things. The implementation has to start the client's connection and launch a billing flow on the current activity, so `billingClient` and `activityProvider` drop their `private`. I considered adding wrapper methods on the manager instead. Direct access keeps this class small, and the implementation lives in the same module. The dependency provider then builds the implementation over this manager with the catalog, the main scope and the IO dispatcher. The banner interactor takes that binding as its `LocalBillingManager`. The two test fakes that override `purchasesUpdatedFlow` need their type changed to `PurchaseInfo`, and I should look over any other implementers.

Tests should pin down a few things. `hasFreeTrialOffer` returns false without any billing query when no catalog item is a trial. On a non-zero response, `getProductDetails` keeps the previous cache. The purchases listener forwards to verification only on response code 0. New purchases reach the implementation's flow through the holder. Under a store-less test environment, the implementation's queries should all answer empty.